A document that has already been downloaded from a course's notes tab is not found when it is tapped again. The app looks for it at the wrong location and downloads it once more. The saved copy should open directly from the user's folder.

When a note is not opened through the web viewer, the click handler builds the local file by joining filePath and getFileName() with nothing between them. filePath probably comes from a path helper that returns the user's folder without a trailing slash, so the lookup points at a sibling file with the folder name glued onto the document name. docFile.exists() then fails and downloadFile runs again. The download service now builds its folder from CommonUtilities.getPath and adds "/" itself, which shows that helper leaves the separator off.

I could make the helper return a trailing slash instead. But the download service and probably other callers already append their own "/", and they would end up with doubled separators. So I add the separator at this call site: once for staysInFolder, so it checks the same folder the file is built under, and again for docFile and the filePath handed to openDocument. A test should place a file at folder/name, tap the row, and check that the document opens from that exact path and no download starts.